The street picker's click handler is hard to read. Its locals have placeholder names such as paramView, localBuilder, localEditText, localLinearLayout, i and str, so nothing says what they hold. It also sets the streetPickerOpen flag by boxing a Boolean through Boolean.valueOf, where a plain true literal would do. The building picker and the other dialog listeners have the same problems. I want this handler to read clearly with names that say what each value is, while behaving exactly as it does today. That way later fixes to the picker's open/close logic are easier to review.

Right now onClick in StreetButtonListener returns early if mainActivity.streetPickerOpen is already set. Otherwise it builds an AlertDialog with a cancel listener and sets streetPickerOpen through Boolean.valueOf(true). It creates an EditText and a ListView styled from the customListViewStyle attribute, falling back to 0 when the lookup throws. It fills in the hint and search icon and stacks both views in a vertical LinearLayout. It then wires the adapter, item click listener and text watcher to the shared streets list, adds a cancel button whose label may be null if the string lookup fails, and stores the shown dialog in mainActivity.streetPicker. None of that is broken. The problem is that the names hide the intent: "i" is a style attribute id, "str" is the cancel label, and "localEditText" is really the search bar.

The fix is a rename only. paramView becomes view, localBuilder becomes builder, localEditText becomes searchBar, i becomes listStyle, localLinearLayout becomes layout, and str becomes cancel. I pick names that describe the role rather than the type, because the type is already in the declaration. I also replace Boolean.valueOf(true) with the literal true. The flag is tested with a bare `if (...)`, so it is probably a Boolean or boolean field. Either way, assigning a primitive autoboxes or stores directly, so the observable value is unchanged. I should still glance at the field declaration in the main activity to confirm.

I considered pulling the shared dialog-building code into a helper, since BuildingButtonListener repeats nearly the same sequence. But that would change structure and carry more risk than this task calls for. I keep the methods parallel instead: the building listener gets the same names (builder, searchBar, listStyle, layout), and its result list becomes buildings. StreetPickListener takes the opportunity to type its list as ArrayList<Place>, which drops the cast in onItemClick. It also renames its parameters to adapterView, view, position and id, and assigns false directly. ToMapListener gets the same treatment, with Gravity.CENTER and Color.BLACK standing in for the magic numbers. Those are equal to the old values, which that file's own comment gave as 17 and 0xFF000000, so nothing visible shifts.

Edge cases are mostly about keeping every branch identical. The listStyle fallback to 0 in the catch must stay, because the variable has to be definitely assigned before the ListView constructor. The cancel string must still start as null and be passed to setNegativeButton even if the lookup fails. The streets list must remain one shared instance passed to the adapter, the pick listener and the watcher. The watcher refills it in place so tap positions line up, and a rename must not introduce a copy. The order is kept as well: the open flag is set after the cancel listener is attached and before the dialog is shown.

Beyond the listeners in question, any other classes that reach into StreetButtonListener use only the parent and streetButton fields, and those names stay as they are. Still, it is worth a quick search to confirm nothing else referenced the renamed locals through reflection or similar. The constructor calls to the cancel and search-watcher helper classes keep their argument order.

There is no behavior to change, so a test should pin down what already holds. One tap opens the street dialog and sets streetPickerOpen. A second tap while it is open does nothing. Picking an item dismisses the dialog, resets the flag and applies the chosen street's name to the button. Typing filters the list so that a tap at a position selects the row shown there. A missing customListViewStyle still yields a usable list.